The loop that handles each script tag in the page data packs the choice between inline and external scripts into a nested ternary plus two repeated null checks. It is hard to read and easy to get wrong. The two cases should read plainly, with no change in behaviour.

Right now each SCRIPT match runs the SRC matcher on the tag's attributes. It computes url as null when there is no src. Otherwise it uses the src value as is if its first colon comes after the first character, and if not it prefixes baseUrl. It then checks url != null twice to choose between read(url) with url as the label, or the inline body scripts.group(2) with the label "page". The only time url is null is when src.find() fails. A found src always gives a non-null string, even when baseUrl is null, because concatenation never yields null. So the sentinel carries nothing the find result does not already carry.

I'll branch on src.find() directly. The inline case posts group(2) as "page" and continues. The external case resolves the URL with the same indexOf(':') > 0 rule and posts read(url) under that url. This drops the null sentinel and the duplicated checks, and read is still only called for external scripts. The ONLOAD handling after the loop stays as it is. A test should pin down three cases: an inline script posted with the "page" label, an absolute src passed to read unchanged, and a relative src prefixed with baseUrl. Script order should be preserved across a mix of inline and external tags.